Several backend tests repeat the same boilerplate. To check that leaving a main-screen section while it loads drops the late reply, the services, my-services and notifications tests each build a MainActivity intent with a section id, find the page fragment's list and assert that it has no adapter. The details screen and the member's related-details screen also repeat the same "refused while closed, then subscribed once open" sequence line for line. The copies make the tests harder to read and easy to let drift apart. Fold each repeated sequence into one shared step. What every test checks must stay the same.

Today three test classes open MainActivity through leftWhileLoading with a "sy.obbera.rbt.MAIN_PAGE_SECTION_ID" extra. Section 3 is AllServicesFragment, section 2 is ActiveServicesFragment and section 6 is NotificationFragment. Each one captures the fragment's rv_list into a RecyclerView array and then asserts that its adapter is null. Only the section number and the fragment class change from copy to copy. In ServicesTest the all-services case also shares a two-slot array with the search-activity case, which mixes two unrelated captures together.

Since the copies span several classes, the shared step belongs in BackendTestCase, next to leftWhileLoading. It takes the section number and the fragment class and returns the captured list. Each test then keeps its own assertNull on getAdapter(), so the assertion still sits in the test. I return the list and do not assert inside the helper. That keeps the helper a plain "get me the list" step, and a test can make a different check if it needs one later. The base class refers to MainActivity and the support RecyclerView and Fragment by fully qualified names. That avoids adding imports to the base class, though the imports would work as well.

In ServicesTest the all-services check becomes a single line. The search case keeps its own leftWhileLoading call, now with a one-slot array and its own assertion. Its behaviour is the same, and an index mix-up between list[0] and list[1] can no longer happen. The MyServicesTest and ProfileTest cases shrink the same way. I still need to check whether their Intent, RuntimeEnvironment, RecyclerView and MainActivity imports become unused. ServicesTest still needs Intent, RuntimeEnvironment and RecyclerView for the search activity.

The second repeat is inside ServicesTest. Both theDetailsSwitchTogglesWithTheNewStatusAndCancellingKeepsTheServiceActive and the ServiceRelatedDetails test set isUserInteractionEnabled to 0 on services index 3. They click the switch, confirm, expect "This service is not available" and expect the switch to end up unchecked. Then they set the flag back to 1, click again, confirm and expect the istelam_talabek_be_najah message. I move that into a private helper in ServicesTest, refusedThenSubscribed. It takes a CompoundButton rather than SwitchCompat because it only needs performClick and isChecked. Its doc comment says that Daily Horoscope is refused while closed and subscribed once open. Each caller keeps its own setup and waitUntil for visibility, and keeps whatever comes after, such as the ACT status check or the deactivation confirmation.

One edge to watch is that the helper relies on services index 3 being the Daily Horoscope entry in the backend state. Both callers already assumed that, so it is no new coupling, but the comment should name the service so the link is visible. The helper also leaves the flag at 1 afterwards, just as both inline copies did, so the following steps see the same state as before.

No production code changes. The tests should still pin down what they did before. The section lists left while loading have a null adapter, the search list likewise, and both switch screens show the refusal message, stay unchecked, and then report success once the service opens. Running the three test classes should show the same results as before the refactor.